In the numbers selection dialog, a number typed with leading zeros, such as "07", is stored as text exactly as typed. It can then be added even when "7" is already among the standard or excluded numbers, and it may appear twice in a different form. Entries should be normalised to their plain integer value. Separately, clearing the bonus numbers should leave the save button disabled instead of still active.

Right now the add handler takes the raw text from inputInputBox and appends it to inputNumbersContainer unchanged. The watcher that enables the add button checks that Integer.parseInt(inputValue) is within inputMaxLength, but it tests the raw string against the comma-split contents of inputNumbersStandard and inputNumbersExcluded. So "07" and "7" count as different entries. The fix is to canonicalise with String.valueOf(Integer.parseInt(inputValue)) in both places: before the value goes into the list, and in the two contains checks. I'm keeping the lists as strings rather than switching them to integers because the containers are plain comma-joined text fields, and that would be a larger rework. parseInt only runs after the length check and alongside the existing bound check, so a non-empty input is probably always digits there. I should still check the input type to confirm that.

In the bonus clear handler, the three bonus fields are emptied but saveNumbersSelection stays enabled. I'll disable it there. Tests should cover "07" being added as "7", being refused when "7" is already standard or excluded, and save being disabled after a bonus clear.